When the AI chat gets a reply, a connection error or an unreadable reply, the "please wait" placeholder is taken out of the message list from the network thread. The list on screen is not told about that removal at the same moment it happens. This can leave the chat showing a stale row, or make the list complain that its data changed behind its back. When the reply cannot be parsed, the placeholder vanishes from the data without the screen ever being told. The placeholder should be swapped for the bot's message, or simply cleared, in one step the screen sees.

Right now `onFailure` and `onResponse` in `ChatCallback` call `arrayList.remove(this.waitMessage)` directly on the OkHttp callback thread. They then post an `AddMessageRunnable` to the UI thread. So `activity.messages`, which backs the adapter, is changed on a background thread. For a while the adapter's view of the data no longer matches the list, and the main thread may be reading that list at the same time. The `JSONException` branch is worse: it removes the placeholder, prints the stack trace and returns. Nothing tells the adapter, so the row stays until some later refresh.

The fix I want is to move the removal onto the main thread and pair it with the add. I'll use a small private helper that posts one lambda through `runOnUiThread`. That lambda removes `waitMessage` and then runs `new AddMessageRunnable(activity, message, "bot")` inline. The "Connection Error" path, the successful trimmed reply and the "Failed load response due to" path all go through it. `AddMessageRunnable` probably notifies the adapter after adding, and I still need to check that it does. If it does, the removal and the insert reach the adapter together.

I could keep the background removal and just post a `notifyDataSetChanged` afterwards. That still leaves the list changing off the main thread while the adapter may be reading it. Adding locking around an `ArrayList` that the adapter reads isn't worth it when every change can simply go through the main thread. For the parse-failure branch there is no bot message. There I'll post the removal together with `adapter.notifyDataSetChanged()`, and I won't add a save, because that branch never saved before.

Ordering is the main edge case. The `PersistListJob` launch is already posted to the UI thread after the message post. Since the removal now lives in that earlier post, the saved copy still drops the placeholder and holds the bot's message. Removal is by equality, so if the placeholder is already gone it stays a no-op, and I'll keep that in the helper's comment. A Robolectric test should call each callback path off the main thread. Before the main looper idles, it should check that the list is untouched. After idling, it should check that the placeholder is gone, that the expected bot text is present (the connection-error text, for example), and that the adapter's item count matches the list. The `JSONException` path should end with the placeholder removed, no bot message added, and the adapter in step with the list.